Several test classes for search, wiki and innovation borrow their UI helpers (waiting for texts to appear, clicking a text, typing a query and submitting it, choosing a popup-menu entry) by importing them statically from the Ask test class. A test for one feature should not depend on another feature's test class. The names are also off: the waiting helper is called "rows" but waits for any visible text, and the query helper's name collides with search-specific helpers. These helpers should be common to every app test, with clearer names, and no test's behaviour should change.

SearchTest extends AppTest but reaches into AskTest for two static helpers, clickText and waitForRows. WikiTest and InnovationTest do the same and also import search from it, and InnovationTest imports pick as well. Other helpers the tests use, such as visibleTexts, waitFor, listRow and shownFragment, already come without an import, so they probably live in AppTest. That split is arbitrary. AskTest has turned into a helper library that other feature tests depend on, and its imports (EditorInfo, PopupMenu, ShadowPopupMenu, ShadowSystemClock, Duration) exist mostly to support those helpers rather than its own tests.

The names are a second problem. waitForRows does not care about rows. In SearchTest it waits for "FOLLOW" and "FOLLOWING" button labels, for a post body on a detail screen, and for suggestion strings in a list. It waits until every given text is visible under a view. AskTest's search types into an EditText and submits through the editor action. That shares a name with SearchTest's own search(main, query), which opens the search screen and returns a View. That is probably why SearchTest never imported it, and it would cause confusion as soon as both are needed in one class.

I'll move the helpers into AppTest. Every affected class already extends it, so they become inherited and need no import. I'll rename them for what they do: waitForTexts, clickText, typeAndSearch and pickFromPopup. A separate static utility class is the other option the code suggests. It would still mean static imports in each file and a second home for helpers next to AppTest's existing ones, so putting them on the base class is simpler and matches how visibleTexts and the rest are already reached. Renaming search to typeAndSearch also removes the clash with SearchTest's local method.

The move has to keep behaviour exactly the same. The waiting helper probably advances the Robolectric clock (that would explain the Duration and ShadowSystemClock imports) and polls until every text is visible. If the timeout or the visibility rule changed, tests could become flaky or pass too easily. Several assertions rely on visibleTexts excluding hidden views, for example the check that "Lihat semua orang" is absent or that SK is not in the first tab, so the visibility meaning has to match between the waiting helper and visibleTexts. clickText has to keep finding the text the same way, since SearchTest clicks tab labels like "ORANG", "GROUP", "POSTINGAN" and "DOKUMEN" as well as row contents.

In SearchTest the job is mechanical. I drop both static imports and replace every waitForRows with waitForTexts. The clickText calls stay as written and now resolve to the inherited method. AskTest gets the same rename internally, loses the helper bodies and their now-unused imports, and uses pickFromPopup and typeAndSearch. WikiTest and InnovationTest drop their AskTest imports and switch to the new names. Other test classes that imported these helpers, if any, need the same treatment, and I'll search for remaining references to AskTest's static members so nothing still compiles against the old names.

No production code changes, so there is no new behaviour to test. The check is that the suite compiles and every existing assertion in Search, Ask, Wiki and Innovation still holds with the same expected texts. That shows the moved helpers behave like the old ones. It also matters that no test file still imports anything from AskTest, so a later cleanup of AskTest cannot break unrelated tests.